Closing a request list opened from the requests hub, before its network load fails (for example when the server is unreachable), crashes the app. A late failure or response should be ignored quietly once the screen is gone, not bring the app down.

In RequestsFragment the network callbacks run after the call completes, whether or not the fragment is still attached. On failure they build a MessageDialog from getActivity() and getResources().getString(R.string.unknownError). In onResponse they go on to parse the JSON and update the UI. If the user has dismissed the fragment by then, getResources() on a detached fragment throws and getActivity() is null, so the app crashes. The fix is to return early with an isAdded() check. It goes after the work that only touches views we already hold, such as hiding loadingImage, finishing the list's load-more and rolling back pageNumber, and before anything that needs the activity or resources. The existing try blocks might catch some of these errors, but only inside their own bodies, and onResponse does more than show a dialog, so the explicit guard is clearer.

Other callbacks in this file probably need the same look. A test should open the hub, stop the server, click a row's History button, dismiss the popup right away, let the callbacks settle, and assert that nothing crashes and the popup stays gone.